When the photos screen opens the camera, it asks the package manager twice for the apps that handle image capture: once to check that one exists, and again to pick the first one. The lookup should happen once, so the check and the launch use the same answer.

Right now the camera-launch method in PhotosListActivity builds an ACTION_IMAGE_CAPTURE intent and calls queryIntentActivities. It returns early if that result is empty. Then it calls queryIntentActivities a second time and takes get(0) to pin the intent with setPackage. That is two lookups for one decision. The installed apps could also change between the calls. If the second result came back empty, get(0) would throw, even though the emptiness check passed. I'll store the result in a local List<ResolveInfo> named cameras, test it, and take cameras.get(0) from that same list. The existing behaviour stays: pin the first match, use request code 200, and play the slide transition.

This class needs the ResolveInfo import. It probably already imports java.util.List, but I should check. SignUpActivity and VideosListActivity repeat the same double query, so I'll fix them the same way, adding imports where missing. A test should pin down three things. With no resolver, nothing starts. With resolvers, the package set is the first entry's. The package manager is queried only once.